The start driver gives the app its push token the moment it launches the launcher activity. On a real phone, Play services only deliver the token after their own registration, which comes well after the splash has stored the app's start-up settings. The app's token upload reads one of those settings, the delivery URL. When the token arrives this early, that setting is still empty, so the driver runs a path no phone would. The token should arrive the way it does on a device: after those settings are in place.

Right now StartDriver calls messaging().onNewToken with a fixed token string straight after launching the launcher activity, and before reporting "start". At that point the splash has not yet stored the app's settings. The token upload reads DELIVERY_URL through PropertiesModel, so it probably finds an empty value and either fails or skips the upload. On a phone, Play services' registration round trips nearly always finish after the splash. The driver is testing an ordering that practically never happens.

I won't add a fixed sleep before the hand-off. A sleep would still race the splash. Hooking into the splash itself would tie the driver to app internals. Instead I keep the token in a pending field at launch. The settle loop already idles the main looper and draws frames, so it is the natural place to check for it. On each pass, after idleFor and before frame, it hands the token over once PropertiesModel.getPropertiesValue("DELIVERY_URL") is non-empty. It clears the field before calling onNewToken, so the token is delivered exactly once even though settle runs again and again across steps. If the settings never arrive, the token is never delivered. That matches a phone whose app never got its configuration, and the run's output will show it.

The only new import is PropertiesModel. Whether getPropertiesValue returns an empty string rather than null for a missing key still needs a look, because the check relies on isEmpty. A run should pin down that onNewToken fires once, after DELIVERY_URL is stored, and that the token upload then reaches the configured URL.